The flash-type settings screen refers to its view model by names the view model does not provide. The screen uses flashMode, onDuration, offDuration, blinkTimes, adFlow, startPolling, controlFlow and a way to save a selected app package. The view model only has flashModeKey, onTimeMillis, offTimeMillis, blinkCount and flashModeFlow, so the screen does not build. Both need to agree so the screen's sliders, test run and app saving work.

Right now BelviVelViewModel holds the flash settings as flashModeKey, onTimeMillis, offTimeMillis and blinkCount. It publishes changes through the MutableSharedFlow flashModeFlow and has notifyFlashModeChanged. Saving a chosen app goes through FlashLaunchCoroutine, which writes to the repository on IO. The fragment is moving from BelviVelState to this view model. It keeps calling belviVelViewModel.controlFlow() from resetFlashState and observes adFlow for its sliders. It probably also uses the other names the view model lacks. I could rename the fields throughout the view model, but other code, such as the polling coroutine, probably reads the current names. So I'll add thin forwarding properties and functions instead of renaming.

The mapping is simple. flashMode, onDuration, offDuration and blinkTimes read and write the existing backing fields. adFlow returns flashModeFlow. startPolling and controlFlow both call notifyFlashModeChanged, so the screen resets its test button when a run ends or is stopped. handleAppPackage is a suspend function that runs FlashLaunchCoroutine(this, pkg), which means AppPackage needs an import. The fragment now also observes flashModeFlow directly, so it and adFlow share one stream. A test should check that setting each alias changes the underlying field, and that controlFlow makes flashModeFlow emit.